Pressing Find or Execute on the navigation bar only flips the bar's own find-mode state. The panel that the bar is attached to never enters or leaves find mode, so the user gets no query-by-example form to type criteria into, and Execute runs the query without the panel switching back. When a bar belongs to a panel, its Find and Execute buttons should turn that panel's find mode on and off. Bars used without a panel should keep working as they do now.

Right now the mFind action just toggles mFindMode, and the mExecute action clears mFindMode and calls mIterBinding.executeQuery(). Nothing outside the bar learns about these changes. JUPanelBinding.addNavigationBar registers the bar so the bar follows the panel's find mode, but the link runs only from panel to bar. The bar holds no reference back to the panel, so it cannot push a change of mode to it. I'll give the bar a JUPanelBinding field with a setter. addNavigationBar will call that setter, so the link is made in the one place where panel and bar already meet, and callers do not have to wire it up themselves. Finding the panel some other way, such as walking the Swing container hierarchy, would be fragile. The explicit link matches how the panel already tracks its bars.

A small helper will call setFindMode(mFindMode, true) on the panel when one is set and skip the call when it is null. That keeps standalone bars working. On Execute, the panel has to leave find mode before executeQuery runs, so that the query picks up the criteria and the panel shows the results. One thing to look at: the panel probably notifies its bars when find mode changes, which may call back into the bar. I need to check that this does not loop or leave mFindMode out of step with the panel. A test should attach a bar to a panel, press Find and check that the panel is in find mode, then press Execute and check that it has left find mode and the query ran. It should also check that a bar with no panel does not fail.